The main module's screens look up their layouts and strings through a MainResources holder instead of the module's generated R class. The holder is referenced under inconsistent nested names, Strings in some files and StringResources in others. All these screens should reference their layout and string resources through R directly, so lookups are uniform and need no extra indirection.

In RequestContactPermissionFragment, getLayoutId returns MainResources.Layout.main_fragment_rquest_contact_permission, and initBinding sets the title from MainResources.Strings.main_address_book. Sibling screens in the main module use the same holder. Some reach strings through MainResources.Strings and others through MainResources.StringResources, so the holder is an inconsistent second path to the same IDs. I want every one of these call sites to use com.syvazo.carego.module_main.R. I could tidy the holder instead, for example by merging Strings and StringResources. That would still leave a layer that has to mirror R by hand, so dropping it is simpler.

Each file's import becomes R, and each reference maps to R.layout or R.string under the same resource name. The names (main_address_book, failed_try_again, and the rest) need to exist in the module's resources under exactly those names. They probably do, but I'll check, and also check whether any other file still imports MainResources. A build confirms resolution. A quick check that this fragment inflates and shows its title would pin down that the IDs are right.